SubGenreFragment still calls framework and library methods by short, unclear names: A1 to set the fragment's arguments, and h to subscribe to the curation-detail LiveData. This makes the code hard to read and maintain. It should use the standard, readable Fragment and LiveData API names instead.

In SubGenreFragment, the factory method packs the DetailInfo into a Bundle under "EXTRA_SEEALL_INFO". It then hands that Bundle to the new fragment through a method called A1. Later, the result of GenreContentHelper.fetchCurationDetail is subscribed to through a method called h, with the fragment as the lifecycle owner and an Observer of GqlCurationDetail. From the arguments and the calling context, A1 is the Fragment's argument setter and h is LiveData's observe. The same renaming is going on in SeeAllFragment, WebDialogFragment and ChannelPlayerFragment, where A1 becomes setArguments and other opaque calls get the same treatment.

The fix is a straight rename: setArguments(args) and observe(this, observer). I keep the anonymous Observer and its onChanged body as they are. Behaviour should not change; the point is only readable names. Other short-named calls elsewhere in this file, such as H() or C(), probably need the same review. The check that matters is that everything compiles against the real AndroidX signatures.